The manual app launcher, run via `mvn -Prun test`, leaves the app frozen. Animations never advance and delayed posts never fire, so screens that depend on them look stuck. It also renders in the default locale. It should advance time as the loop runs, so the app behaves as it would on a device, and it should show the Russian UI.

Right now the StartApp loop runs until the configured number of seconds has passed. On each pass it calls waitFor(0) { false }, checks the activity and the app for a next started activity, and sleeps 50 ms. What waitFor(0) does to the main looper still needs a look. It probably only drains tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay never runs, and neither does anything animated. The fix is to call shadowOf(Looper.getMainLooper()).idleFor with 50 ms on each pass, which matches the Thread.sleep(50). The looper's clock then moves forward in step with real time. That seems better to me than passing a longer timeout to waitFor, because waitFor's timing is about how long it waits, while idleFor actually moves the scheduler's clock. I'll add a comment saying so.

The step size matters. A single big jump could skip past intermediate frames, and idling by 50 ms each pass keeps the pacing close to what a device does. I'll also change the qualifiers to start with "ru", so the launched UI uses the Russian resources at the same screen size and density as before. This class is not part of the test run, so there is no assertion to pin here.